The MQTT connection code reaches into the vendor `AsyncClient` through members named `a` and `b`, plus a method `a(...)`. These names say nothing about what they hold. A reader has to look up each one to learn that they are the underlying Paho async client, the wait timeout, and the unsubscribe call. The wrapper's fields and method should carry names that say what they are, and behaviour should not change. That makes connect, disconnect, close and unsubscribe easier to read and maintain, and less prone to misuse.

Today `MqttConnection` talks to `vendor.messaging.client.core.api.AsyncClient` through unclear members. `connection.a` is an `org.eclipse.paho.client.mqttv3.MqttAsyncClient`: I call `isConnected()`, `connect(options, null, null)`, `disconnect(30000L, null, null)` and `close()` on it. `connection.b` is a `long` that I pass to `token.waitForCompletion` as the time to wait. `connection.a(codes)` is what I call when unsubscribing, just before the "MQTT解除订阅成功" log. Nothing is wrong at runtime. The names just hide intent, and a field `a` next to a method `a(...)` invites confusion.

I'll rename them in `AsyncClient` to `asyncClient`, `timeToWait` and `unsubscribe(...)`, then update each use site here. The other option is to add well-named getters and keep the single letters. That would leave two ways in and still expose the cryptic names, so renaming outright is cleaner. Call semantics stay as they are: the same arguments, the same 30000L disconnect timeout, and the same swallowed exceptions around `isConnected()` and `close()`.

The renames have to land in `AsyncClient` itself. Every other caller of `a`, `b` or `a(String[])` across the project also needs updating, and I still need to search for those. If `AsyncClient` has another overload called `a`, I need to confirm that `unsubscribe` only replaces the one that takes the topic array. Since this is a pure rename, compiling the project is the main check. A test could pin the behaviour down with a mocked or fake client: it would assert that `isConnected` still requires the address to match `clientId`, that connect waits using the configured timeout, and that unsubscribe sends the given codes to the client and resets `waiting` to false.